Several helper names used by the onboarding fragments no longer say what they do, and they differ from screen to screen. The "Do Later" button calls a helper whose name suggests it reads an asset file, though the button is meant to set a reminder for the step. One async task setter is called `setRequest` here and `setRequestParams` in other places, although it takes the JSON body. Cached user state is read from several app-level objects. We want one consistent, self-describing set of names across the app so these screens are easier to read and change, with each screen behaving as it does now.

This fragment reads the profile type from `YesUApp.userProfile.getProfileType()` to choose the step number: "7" for type 1 and "6" for every other type. It gives the JSON from `ApiRequests` builders to the load, set and remove school tasks through `setRequest`. The `btnDoLater` handler calls `CommonUtils.readAssetFile` with the text "choose 1 Dream School". None of these names fits its job well. The value passed to the task is a request body. The Do Later action is meant to schedule the step for later, so "read asset file" probably misleads anyone who opens the click handler.

The shared helpers and app-level fields are being renamed across the project. Profile and getting-started state is being read through `YesUApp.dataService`, the task setter is becoming `setRequestBody`, and the Do Later helper is becoming `CommonUtils.addCalendarEvent`. That leaves this file with only call-site updates. I could keep the old names as aliases, but that keeps two names for each thing. Other fragments already use a second spelling, `setRequestParams`, which is exactly the drift this work removes. So I am changing every caller in one pass, including FragmentTemplateSchoolSelect, FragmentCommunityCollege and the two financial-aid question fragments. Those also move `gettingStartedData` to `dataService`, `preferences` to `preferenceHelper`, and `applyLinks` to `enableLinks`.

The arguments stay the same: the same builder calls and `toString()` output, the same URL paths and request codes passed to `execute`, and the same title string for Do Later. The rest of the behaviour depends on the new implementations keeping their old semantics. I still need to check that `dataService.getProfileType()` returns what `userProfile` returned. I also need to check that `addCalendarEvent` does what the old helper did for this button, since I can't vouch for either from these call sites. Any other callers of the old names in files I haven't updated have to move too, or the build breaks.

A test should check three things. The step number reads "7" when the profile type is 1 and "6" otherwise. Each school request carries the built parameters as its body. Do Later hands "choose 1 Dream School" to the helper unchanged.